Several NavigationManager helpers are named for something other than what they open. openScheduleSettings opens the permanent notification settings, openBackFragment opens pro benefits, and ensureConfigLoaded launches the config app. The names should say what each one opens, so call sites read correctly and are harder to wire up wrong.

In ExploreListingFragment, the config_norrimex item calls ensureConfigLoaded, pro_benefits calls openBackFragment, and smart_notification calls openScheduleSettings. The bodies in NavigationManager show the names are misleading. ensureConfigLoaded launches the com.norrimex.config app, or opens its store page if the app can't be launched. openBackFragment builds a holder intent for fragment 27 with a show_back flag, and that serves the pro benefits screen. openScheduleSettings starts fragment 23, and every caller uses it for smart or permanent notification settings. Other helpers have the same problem: openProDetails really opens the remote login URL, openScheduleOverview, and openLightGroupSettings, which the serial-search button uses.

This is a pure rename. The bodies stay untouched, so behaviour should not change. I'm renaming and not adding wrappers next to the old names, so the stale names can't keep spreading. Every caller has to move at once: SettingsClickListener, ShortcutAdapter, ProBenefitsController, NotifyUserTasks, BridgeNotFoundFragment, ScheduleEditor, RemoteConnectionInterceptorActivity, LightsSettingView, and any others the compiler flags. A test should check that each menu id still reaches the same fragment id or app launch as before.